The test room's User helper holds state that nothing uses. It stores the user id it was created with and the last disconnect info from connection state changes, but tests only look at the event lines, remote tracks and messages. The helper should carry only what tests actually read, so it is easier to follow and maintain.

Right now TestRoom.user(userId, config) passes the id into a User constructor that keeps it in a public final id field. onConnectionStateChanged also saves any non-null QNConnectionDisconnectedInfo into a volatile disconnectedInfo field before it adds the event lines. The same information already goes into events as "state X reason code", and that text is what the has() checks match against. So both fields are probably dead. Before I remove them I still need to search the test sources for any read of user.id or user.disconnectedInfo. The compiler will flag any I miss. This is part of a wider sweep that also drops unused getters and fields elsewhere in the SDK.

I'm keeping the userId parameter on user(...) so that no call site has to change, even though it will no longer be stored. User then uses a default constructor. The two events.add calls in onConnectionStateChanged stay exactly as they are, because tests rely on both the detailed line and the plain "state X" line. This needs no new test. What matters is that the existing tests still compile and pass with the same event strings.